The recording test asks ShellUtils.checkRootPermission() on its own to decide whether root is present. That probe can disagree with what the activity actually decided. The test should follow the activity's own state, and it should confirm that users without root are shown the need-root message.

Right now r1_recordLandscapeAndPortraitThenList calls ShellUtils.checkRootPermission() itself and then asserts that open_root_btn is GONE when that returns true and VISIBLE otherwise. That runs a second, independent root probe inside the test. If its answer ever differs from what RecActivity concluded during setup, the assertion fails for reasons that have nothing to do with the UI. It also runs su a second time, which is probably costly or flaky under Robolectric. I'll instead derive root from the button's visibility, since that is the activity's own verdict.

Reading the state from the button makes the old equality check circular, so I need a different check to keep some coverage. For the no-root case, I'll assert that the latest dialog's decor view text contains R.string.need_root, pulling the text out with Host.texts. The click and the nextClass check stay as they are. The assumeTrue still skips the rest of the test when root is missing. I need to add imports for ShadowDialog and assertTrue if they aren't already present.